The list diffing for view types 8 and 11 does not recognise the item models those lists now carry. For the challenge categories list, the callback checks for the old explore header and section types, so unchanged items probably count as changed and get rebound on every update. Identical items should compare equal, and real changes (including a divider toggle) should still rebind.

In ItemDiffCallback2, contents comparison for view type 8 only matches GraphHeaderItem or GraphSectionItem, both compared by header. For view type 11 it only matches ExploreHeaderItem, compared by header and hasDivider, or ExploreSectionItem, compared by items. Anything else falls through to false. ChallengesCategoriesAdapter now registers ChallengeItemsRow and ChallengeHeaderItem, so for type 11 every update reports changed contents. Type 8 is probably fed SlugHeaderItem and BreathingExercisesState, which need a look.

I keep the per-view-type branches and swap the type checks. For 8, SlugHeaderItem compares header and BreathingExercisesState compares breathingExercises. For 11, ChallengeHeaderItem compares category plus hasDivider, keeping the divider toggle as a content change, since the header view holder hides "View all" when there is a divider and sets its click handler only when there is none. ChallengeItemsRow compares items. A mix of types still returns false. Tests should check that equal headers and rows compare equal, that flipping only hasDivider or changing category gives false, and that mismatched types give false.